In the after-sales application screen, the field that holds the uploaded picture's path is called `pice`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the upload-then-submit flow is easier to read and maintain. Behavior must not change.

The private `pice` string in `EcommerceApplyAfterActivity` is set from `mBaseParseObj.pic` when an `ECommerceFileUploadResponseObj` arrives. `requestSubmit()` is called right after, and the submit request reads the field as the picture argument, between `mKey` and `contentFour`. The comment there already says the path must be stored before `requestSubmit`. The name `pice` does not say it holds a path, which makes that ordering harder to follow. I'm renaming it to `picPath`. I'm not using plain `pic`, because that would clash visually with the response object's `pic` property at the assignment.

The field is private, so only the declaration, the assignment in the upload branch and the argument in the submit call need updating. I should still check the rest of the activity for any other reads of `pice`. There is no behavior change. A check should confirm that the uploaded path still reaches the submit request in the same argument position.